Two problems in the home screen's drawer. First, a guest who opens the drawer never sees the sign-in row, so there is no obvious way into the login screen from there. It should show for guests and hide once someone is logged in. Second, when a user picks a new profile photo and leaves the home screen before the server answers, the reply arrives at a drawer that is gone. That can crash the app, and the new photo may not end up stored. The returned photo should always be saved, whether or not the screen is still open.

In `SettingsFragment`, the branch that draws the drawer for a null `userInfo` sets `guestContainer` to `View.GONE`. It also hides `feedbackButton` and puts "Nana" and an empty photo into `profileView`. So a guest gets the guest header but not the container that holds the sign-in button. That is the wrong visibility for that branch. The logged-in branch probably already hides the container, which is the state I want for a user, so the guest branch should set it to `View.VISIBLE`. Logout redraws through the same guest branch, so it should bring the row back without any other change.

The upload callback is the more involved part. On success it stores `authenticateResponse.value` through `accountPreferences.setUser`. It then pushes the stored photo into `profileView` and shows a toast built with `getContext()`. On failure it only shows a toast. Neither path checks whether the fragment is still attached. If the person leaves MainActivity while the request is in flight, `getContext()` is probably null by the time the reply arrives, and the toast call fails. `profileView` belongs to a view hierarchy that has already been torn down.

The code suggests two other fixes, and I reject both. Cancelling the request when the fragment is destroyed would throw away a photo the server has already accepted, and I want the stored user to match the server. Showing the toast with an application context would avoid the null, but it would still update a dead view and toast about a screen the person has left. Instead, the success path keeps `setUser` first, unconditionally, and then returns early when `isAdded()` is false. Only an attached fragment refreshes the header and shows the message. The failure path gets the same guard before its toast. Nothing needs storing there, so there is nothing to keep above the guard. I will update the comment in the success handler to say the header is only refreshed while the fragment is attached.

There is one edge case. The fragment might detach and come back before the reply arrives, for example through a new MainActivity instance. That new instance reads the user from preferences when it draws, so storing before the guard is what lets it show the new photo. The callback itself only ever touches the instance that started the request.

For tests, I want the drawer test to pin down the whole cycle. As a guest, `guest_info_container` is visible and `sign_in_button` starts `DMCLoginActivity`. After logging in, the container is gone. After `logout_button`, it is visible again and the login screen starts.

For the upload, the test logs in and remembers the old photo. It writes a small PNG into the public Pictures directory so the picker has something to list. It then builds MainActivity, clicks `profile_view`, and builds `PickerActivity` from the intent that click started. It clicks the first row of its `ListView`, then pauses, stops and destroys the home activity before the reply can land. Finally it waits until the stored photo differs from the old one and asserts that it starts with the test server's URL followed by "/uploads/". That proves the reply is stored and nothing crashes after the drawer is gone.